OutboundTravelFragment has a few confusing names. The field that remembers which row's collect star was last tapped is spelled mIindex, with a doubled "i". In the load-more handler, the duplicate-page check uses throwaway names like pd, listBean1 and bean2, which say nothing about what they hold. Please rename these so the collect callbacks and the load-more dedup logic are readable at a glance. Behaviour must stay exactly the same: same row updated after a collect call, and same pages dropped or appended on load more.

This is a rename-only cleanup inside one class. The field mIindex stores the position set in the adapter's onClick listener. httpCallback_Collect and httpCallback both use it to look up the ListBean whose star state they update. Its typo makes it look like a different variable from the index parameter it copies. I'll rename it to mIndex at the declaration, the assignment in onClick, and both reads in the callbacks. The field is private, so no other file can reference it. The Javadoc above it already describes the meaning, so it can stay as is.

In the load-more branch, listBean1 is the first element of the freshly fetched list. bean2 is each element of the adapter's existing data. pd is the flag set when their ids match. I'll call them firstNew, oldBean and alreadyLoaded, which match the existing comment: only the first new item is compared, and on a match the whole page is dropped and mCurPage stays unchanged. The loop body, the finishLoadMore call on a match, and the check on the flag before addAll all keep the same logic. Only the names change.

I'm deliberately not fixing anything else here. The loop doesn't break after a match, so finishLoadMore can run more than once if several old items share the id. The dedup only looks at the first new item. Both callbacks duplicate the same star-toggle body. Each of these is a real question, but changing any of them would alter behaviour, and this task is about readability. Mixing the two would make the change harder to review. The new names must also not collide with existing locals or fields. firstNew, oldBean and alreadyLoaded look unused elsewhere in these methods, but I'll confirm at compile time.

Nothing outside the class should need to change. A search for mIindex across the project is still worth doing to be sure, for example in layout data binding or reflection, though that's unlikely for a private field. For tests, the meaningful checks are that tapping a row and getting a successful collect response updates that same row's star and shows the matching toast. A load-more response whose first id is already present must leave the list and mCurPage unchanged. A fresh page must be appended and advance mCurPage. These should pass identically before and after the rename.